Opening the Recce job screen can freeze it. It checks connectivity by resolving a hostname on the main thread, so a slow or unreachable resolver stalls the screen before it can respond, even though the saved local jobs are shown whether or not the check succeeds. The jobs should appear at once, and the "Internet not working" toast should still show when the lookup fails.

Right now onCreate in RecceJobActivity calls InetAddress.getByName for a fixed host inside a try block on the main thread. That only works because StrictMode has been set to permitAll beforehand. Both outcomes call getoffJob(user_code, client_code). The catch for UnknownHostException adds only the toast. So the lookup gates nothing except that message, yet it can hold the UI thread until the resolver gives up. Because the result never picks which data to load, I can call getoffJob straight away and move the lookup onto a plain background Thread. On failure, the toast has to be posted back through runOnUiThread, because it touches the UI. I'm not using an AsyncTask or an executor, since a bare thread is all this needs. The other job screens and the profile screen get the same treatment so the approach is consistent across them. ProfileActivity is different because its result does choose between getProfile and getoffProfile, so both branches there have to run on the UI thread.

The permitAll policy stays as it is. Other screens probably still rely on it, so I'm only rewording the comment, which no longer describes this lookup as depending on it. One edge case is that the toast may now appear after the jobs are already listed, or after the activity has been finished. A test should check that the local jobs load without waiting on DNS and that the toast still appears when the lookup fails.